When a user accepts an update, MainActivity always downloads the APK from one fixed absolute address. Every other request follows the app's configured backend, so this download ignores the environment the app runs against. It should fetch the archive from that same configured backend.

The update flow runs once the storage permission is granted. It calls DownloadManagerUtil.getInstance().download with a literal full URL ending in online/app/apk/app-release.apk, saved as update.apk. Because the host is hard-coded, a build pointed at another backend, or a test backend, still pulls the archive from the fixed host. The test then cannot check the downloaded file. I will build the URL from Env.getBaseUrl() followed by the same relative path. I am keeping that relative path and the update.apk file name unchanged. The concatenation assumes the base URL ends with a slash, which I should confirm in Env. Env is probably where other requests get their base URL, so reading it here keeps a single source of truth. I prefer that to adding a separate download-host setting.

A test should fetch online/app/apk/app-release.apk from the test store's baseUrl. It should then assert that those bytes equal update.apk in StorageUtil's downloads directory. It should also keep checking that the failure toast appears and the progress dialog is closed afterwards.